Our hand-written view binding classes look up required child views through two different helpers, `bindings.ViewLookup` and `views.ViewFinder`, while the rest of the app relies on AndroidX. All bindings should use one standard lookup helper, so there is a single dependency to maintain and behaviour stays consistent. The missing-view checks and their reporting order must stay the same.

Today `PaymentAddCardNumberBinding` fetches `card_image_view`, `card_number_edit_text` and `description_view` through `ViewLookup.findChildViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null, and the first absent id is what gets reported. Sibling bindings split between `ViewLookup` and `ViewFinder`. Keeping two in-house helpers that do the same job invites drift. The natural single choice is AndroidX's `ViewBindings.findChildViewById`, which takes the same arguments, so each call site changes in place. I keep the casts and the order of checks exactly as they are.

I will apply the same swap across every binding, including `CreditCardDetailsBinding` and `SignUpPasswordBinding`, which use `ViewFinder`. I also need to confirm that the androidx.viewbinding dependency is on the classpath. Once no callers remain, the old helpers can probably go, though I still need to check whether anything else uses them. A test should inflate a layout with a missing child and confirm that the first absent id is still the one reported.